Callers of CheckUtils use a different emptiness check depending on the type: isEmptyList, isEmptyCollection, isEmptyString and isEmptyText. That is inconsistent and harder to learn. Callers in this fragment and across the app should use one uniformly named, overloaded isEmpty check. The behaviour for null and empty inputs must not change.

In this fragment, the code that handles the shop list result calls CheckUtils.isEmptyList on getDataList(). An empty list makes shopDto null, and otherwise only the first shop is used. doAfterBanner makes mBannerFl visible only when isEmptyList reports the banner list as non-empty. Other callers use isEmptyCollection, isEmptyString and isEmptyText for what is the same idea. The goal is a single overloaded CheckUtils.isEmpty that callers reach for whatever the argument type. I only switch the two call sites here. The surrounding logic stays as it is.

The risk is meaning. The new overload has to treat null the same as an empty list. Otherwise the shop path or the banner visibility could flip, and that needs checking in CheckUtils. Every other caller of the old names has to move too, including the Kotlin files that use isEmptyCollection and isEmptyText. A test should pin that isEmpty returns true for null and for an empty list, and false for a list with one element.